Our Robolectric screen tests each carry their own copy of the same setup. They start a stub web service, point the app at it, sign in through a helper that lives on another test class, stop the server afterwards, and build activities and read started intents by hand. SettingsActivityTest is one of these. It also hand-assembles a parameter map to post a payment, and it leans on PaymentReceiveActivityTest for shared plumbing. We want every such test to share a single harness for the server, sign-in and opening screens, so the tests stay short and stop depending on each other.

Right now SettingsActivityTest holds a WebServiceStub field. In a @Before it starts the stub on port 0, calls pointAppAt and then PaymentReceiveActivityTest.signIn(), and in an @After it stops the stub. Its settings() helper builds SettingsActivity through Robolectric.buildActivity(...).setup() and then calls AppStart.settle(). To get a purchase it sets payments to paid on the server, fills a HashMap with package_id and posts that through PaymentReceiveActivityTest.post. PaymentActivityTest, RemoveAdsActivityTest and PaymentViewModelTest repeat the same server lifecycle, and the view-model test also keeps its own guest sign-up and looper-polling loop. The shared helpers belong to one test class, which ties unrelated tests to it.

My plan is to use one JUnit rule, MainScreen, that owns the server and exposes it as app.server. Each test declares it as a @Rule and the @After methods go away. The @Before becomes app.signIn(false). I prefer a rule over a base class because a rule keeps setup and teardown tied together. In this test, settings() becomes MainScreen.open with an Intent for SettingsActivity built on RuntimeEnvironment.getApplication(). The helper's signature widens to throws Exception, and so does the test method's.

MainScreen.post takes a form-encoded string, so the payment call has to pass user_id explicitly as "package_id=1&user_id=" + app.userId. The old map only carried package_id, so whatever filled in the user before now has to happen here. The other tests switch to MainScreen.next(), MainScreen.pay, MainScreen.signUp(true) and AppStart.waitFor. What the test must still pin down is unchanged: before any purchase, txtNoHistory is visible and rvPurchaseHistory has no children. After a paid single-package purchase, the first row's txtName reads "Sports Arena HD".